The sticker meta validator has moved out of the `domain.validator` package into `editor.validation`, and its nested factory type is now `StickerMetaValidatorFactory` instead of `Factory`. The provider factory that builds `StickerMetaAdapter` still points at the old location and the old nested name, so the adapter module no longer compiles against the relocated validator. The provider factory should follow the validator to its new home. Callers should keep getting the same `StickerMetaAdapter`, built the same way, with no change in behaviour.

`StickerMetaAdapter_Factory` keeps a supplier of the validator factory, typed with the odd interface `a` from `f.a`, whose exact role is unclear. Its `get` calls `newInstance` with the supplied value. The static `create` wraps a supplier, and `newInstance` calls the `StickerMetaAdapter` constructor directly. Every one of these signatures except `get`, along with the field, names `StickerMetaValidator.Factory` from `com.linecorp.usersticker.domain.validator`. Since the validator now lives in `editor.validation` and exposes its nested factory as `StickerMetaValidatorFactory`, those references no longer resolve.

The fix is a mechanical retyping. I point the import at `com.linecorp.usersticker.editor.validation.StickerMetaValidator`. Then I change the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `StickerMetaValidator.StickerMetaValidatorFactory`, and update the class comment to match. I keep the parameter and field names, such as `stickerMetaServerValidatorFactoryProvider`, so nothing else in the class has to change. I also keep the construction logic exactly as it is. I don't add an alias or a bridging type under the old name, because the goal is to track the move, not to keep two names alive.

`StickerMetaAdapter` itself probably has to take the new nested type in its constructor. Otherwise `newInstance` won't compile, so that needs a look. Any module or binding that supplies the validator factory to `create` probably also refers to the old type and should be checked. The test to write is that `create` with a supplier, followed by `get`, yields an adapter built from the supplied `StickerMetaValidatorFactory`. A second check is that `newInstance` accepts the factory directly.